When a user adds or edits one of their own sites and types an address without a scheme, such as "beta.example", the app saves it and opens it as plain http. It should default to https instead, so saved sites and the links opened from them use an encrypted connection by default.

Today, when the own-sites dialog gets an address with no scheme, the app prefixes "http://" before storing it in ownSharedPrefs. The stored value is then what the VIEW intent carries when the user picks the browser item from the site's long-press menu. So the bare "beta.example" is stored and opened as "http://beta.example". The fix is to change the default prefix to "https://" where the address is normalized. Going through that one spot keeps the stored value and the opened link in agreement, so I would not patch the intent separately.

I still need to check how an address that already has "http://" or "https://" is treated. That input should probably be kept as the user typed it and not get a second prefix. In OwnSitesTest I only need to move the expectations for both the stored preference and the intent data string to "https://beta.example". The rest of the edit flow stays the same: the old "Zeta" key goes away and the list ordering is unchanged.